Notification timestamps are wrong or missing. The notification helper currently treats the event time it receives as a "yyyy-MM-dd HH:mm:ss" string. It reads that string in the device's default time zone and locale, so times can come out shifted, and any string that fails to parse silently becomes 0. The time is now delivered as epoch milliseconds, or the literal "null" when there is no event time. Notifications should show that time correctly, and should still fall back to 0 when there is none.

Both notification paths in NotificationHelper currently build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no explicit zone or locale. They parse timeStamp with it and catch ParseException, leaving ms at 0 on failure, then pass ms to setWhen. The single-message path also calls setWhen(0) earlier, so the 0 fallback just keeps that value. The incoming time is now epoch milliseconds, which that pattern can't parse. Every notification would end up at 0, and the default-zone interpretation was fragile anyway. The fix is to read timeStamp directly as a Long with toLongOrNull and fall back to 0. That covers the "null" sentinel and anything else non-numeric without a try/catch. The SimpleDateFormat and ParseException imports then go away. I'm not switching to another date pattern or a zone-aware parser, because the value no longer carries a date format at all. Parsing the number is the whole job.

Edge cases: an empty string or text with whitespace also gives 0. A value in seconds rather than milliseconds would land near 1970, so the callers that build timeStamp probably need checking to make sure they send milliseconds consistently. Those call sites likely change along with this. A test should pin down that a numeric string reaches setWhen unchanged, that "null" gives 0, and that the grouped inbox path behaves the same as the single one.